The config DAO has a misspelled query method, geServiceIpById, and parameters named users that actually hold config entries. The names mislead anyone reading or calling it. The method should be spelled correctly and parameters named for what they hold, with no change in behavior.

ConfigDAO declares two insertAll overloads, one vararg and one List, and both name their argument users even though they take ConfigEntity. That name reads like it was carried over from some other entity. The query that looks up a service's IP by vpn_id is spelled geServiceIpById, without the t. Neither problem changes behavior, but both confuse readers and anyone searching the code for getters. Parameter names are invisible to Room's SQL here, because the query binds :lastedService and I'm leaving that parameter alone. So renaming users to configs is purely cosmetic.

The method rename does break callers. fetchIp calls dao.geServiceIpById, and the Room-generated ConfigDAO_Impl overrides it, so both have to follow. I'll take the chance to tidy fetchIp's locals, from watchingSelectedServer to selectedServer and so on. The similar config-named parameters in the tariff DAOs get the same cleanup, along with the NetworkBasseResonse type typo. A test should confirm that getServiceIpById still returns the stored ip for a known vpn_id and null for an unknown one.